Older clients call the default-profile change with a single argument, the profile's SettingID, and no isId flag. Today that lone value is taken as a profile name, so their requests resolve the wrong profile or fail. A one-argument call should mean a SettingID, so those clients keep working.

Right now changeDefaultProf reads the profile string from element 0 of inParams. It sets isId only when the vector holds more than one element and element 1 is Boolean.TRUE. So when the vector holds one element, isId is false, and the value is looked up as a name. The older clients send only the SettingID, which means their calls are misread. The fix is to flip the default for the short form. isId becomes true when size is under 2, and otherwise it follows element 1 as before. Two-argument callers keep their current meaning. I'm also updating the method comment so it says the older client sends the SettingID alone.

Edge cases: if element 1 is present but not a Boolean, or is null, isId is false, as it is today. A non-String element 0 still falls into the ClassCastException path with "01FC". The empty-vector case depends on how size is checked above this block, which I still need to look at. Related older-client handling is going into PISysProfileUtils for single-reference activation. Tests should cover three cases: one argument taken as an ID, two arguments with TRUE, and two arguments with FALSE taken as a name.